In the DB web interface class, six of the methods log and swallow a JSONException, then return whatever was in the result object so far. The web caller cannot tell that the request failed. These methods should report an explicit failure result when JSON handling throws, so the web side can react to it.

Six methods in WNInterfaceDB share the same shape. They build a resultObject inside a try block, catch JSONException, call Logger.printTrace(e), and then fall through to return resultObject.toString(). When an exception hits partway through, the caller gets a half-built or empty object with no clear marker that anything went wrong. The class already has setResultString, which presumably wraps a status value into the standard response string. Returning setResultString("FAIL") from each catch block gives the caller the same kind of failure signal it probably already gets elsewhere. This is better than trying to patch the partial resultObject inside the catch.

I'll keep the trace logging as it is and put the early return right after it. The normal success path is untouched: resultObject.toString() is still returned. I should check what the web layer expects "FAIL" to look like, and whether other catch blocks in the class need the same treatment. A test should feed malformed JSON to each of these methods and assert that the response is the FAIL result, not a partial object.